The popup view code in CopyPopupView is hard to read in several places. It writes bare numbers and fully qualified names where the platform already gives names. API checks mix a fully qualified `android.os.Build` with the short `Build`. Colors are written as `Color.rgb(0, 0, 0)`, `Color.rgb(255, 255, 255)` and a bare `0` for "transparent". The starting radius of the circular dismiss animation sits in a variable called `min` that says nothing about its role. I want this code to use the standard named forms and clear names, with no change in behaviour, so it reads the same way as the rest of the project.

Right now the popup view checks the SDK level against `Build.VERSION_CODES.LOLLIPOP` in two places. One check spells out `android.os.Build.VERSION.SDK_INT` in full. The other in `animateIn` mixes the full name with the short `Build.VERSION_CODES`. Since the short `Build` already works in that comparison, the class can use it, and writing the full name is only noise. The text color selection starts from `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)`. Those give the same opaque ints as `Color.BLACK` and `Color.WHITE`. The tag border is cleared with `setBackgroundColor(0)`, and a comment explains that 0 is fully transparent. `Color.TRANSPARENT` is that same value, so the comment can drop the number. In the dismiss animation, the width of the container is stored in `min` but passed to `createCircularReveal` as the start radius, shrinking to 0. That name is misleading, and `startRadius` says what it is.

I'm making the same kind of cleanup across the project at the same time. That covers replacing raw SDK numbers with `VERSION_CODES` constants and naming some magic values. It also includes renaming `setTagColor` to `setTextColor` in the tag spinner adapter, which is probably used by callers that need checking. None of that touches this file's logic. I considered pulling the color choice into a helper, but that would change structure, not just names, and here I only want naming changes.

Every replacement is the same value as before. The black, white and transparent constants are the same ints as the rgb calls and the bare 0. The shortened SDK checks compare against the same constants with the same operators. The variable rename doesn't touch the arguments' order or values. So a test only needs to confirm that behaviour is the same. Above and below Lollipop, the shadow view and the reveal path should appear as before. Text contrast should pick the same color. A clip with no tag should still leave the border transparent. The dismiss animation should still shrink from the container's width to 0 and report dismissal.